The continuation classes in VpnSessionManager's state-update path are hard to read. The field holding the manager is named after the method it re-enters, so the call reads as updateState.updateState(...). The Javadoc also refers to an unclear "h", and the spilled fields use names like spilledEpoch and spilledScope. These should read consistently with the manager's actual methods, for example setStateIfCurrent, so the suspend flow can be followed during debugging.

StateStepContinuation stores the VpnSessionManager in a field called updateState. invokeSuspend keeps the result, sets the sign bit on label, and calls updateState.updateState(0L, null, this). The comments say the spilled values persist "between calls to h", and it is unclear what h refers to. The spill slots are spilledEpoch and spilledScope. The manager's re-entry method is setStateIfCurrent, and it probably takes a generation value and a state. So I want the field named manager, the call to go to manager.setStateIfCurrent, the slots renamed to spilledGeneration and spilledMutex, and the docs to name invokeSuspend and setStateIfCurrent instead of h.

This is a naming change only. The result store, the label |= Integer.MIN_VALUE, and the (0L, null, this) argument shape stay the same. Renaming public fields breaks any code that reads them, so I still need to check every reader of updateState, spilledEpoch and spilledScope inside setStateIfCurrent and update them together. The sibling continuations (Dns, Report, Profile, Stats, StartTunnel) get the same manager/spilledGeneration/spilledMutex convention, so the set stays uniform. A test should confirm that a suspended setStateIfCurrent resumes with its generation and state restored from the frame.